In PlayerRunnable, the fields holding a player event are called path and lock, and the constructor parameters are str and obj. These names mislead: they hold an event name and its data, not a path or a monitor. Renaming them makes the class readable without changing behaviour.

PlayerRunnable stores the player, the owning VideoPlayerCanvas, an event name and the event's data. Its run method calls owner.stopPlayback() when the event name equals PlayerListener.END_OF_MEDIA. The name string lives in a field called path and the data in one called lock, and the constructor takes them as str and obj. The Javadoc has to explain that path is the event name and lock its data, which shows the names are wrong. The name lock is the worst one, because PlayerThread has a real monitor called lock, so a reader could think this object is synchronized on somewhere. I rename the fields and parameters to event and eventData, and update the Javadoc and the equals check in run to match.

Nothing outside the class should read these private fields, and the constructor keeps its position and types, so callers probably need no edits. It is still worth a quick search to confirm that. Behaviour does not change: an END_OF_MEDIA event still stops playback and any other event does nothing. No new test is needed for the rename. In PlayerThread I am also removing the local copy of this.lock before each synchronized block, which is the same kind of tidying with no effect on behaviour.